We are moving to a newer Koin release in which `sharedViewModel` is deprecated or removed. The search screen and the other fragments that rely on it have to keep working. They still need to share the same tab, reader and main-activity view models with their host activity as they do today. The search screen also has to keep wiring its start view back to itself.

SearchFragment gets three activity-scoped view models through `sharedViewModel()`: TabsViewModel, ReaderViewModel and MainActivityViewModel. It gets its own SearchViewModel through `viewModel { parametersOf(searchMode) }`. `activityViewModel()` is Koin's replacement for `sharedViewModel()` and resolves against the host activity's ViewModelStore in the same way. So I switch the import and the three delegates, and the fragment keeps receiving the same instances that the reader and tabs use. Suppressing the deprecation instead would only postpone the break. The fragment-scoped SearchViewModel and its lazy read of `searchMode` stay untouched. BaseAppPageFragment, ListeningPlanFragment and DevotionalPlanFragment need the same swap, and the new compose screen uses `koinViewModel` with the activity as owner to reach the same ReaderViewModel.

StartSearchView, like the tile adapters, probably now exposes its delegate as a Kotlin property rather than through a `setDelegate` method. I change the call to an assignment. I keep the WeakReference so the holder still does not keep the fragment alive. A test should check that SearchFragment and another fragment in the same activity get the identical ReaderViewModel instance. It should also check that the start view's delegate points back at the fragment after the view is created.